The messages screen misbehaves when loads overlap or the list changes. After one pull-to-refresh, later ordinary loads never show the load-more indicator again. When two message requests are in flight, such as a refresh and a search, whichever answers last fills the list, even if it is the older one, so users can see stale or wrong results. Tapping a thread marks it read, but if the list reloads before the server answers, the unread count is cleared on whatever thread now sits at that position. Each of these should affect only the intended request or thread.

Right now the swipe listener sets isRefresh to false, resets lastIndex to 15 and calls loadMessages(false), and nothing sets the flag back. Its own doc comment admits this: once a swipe has happened, non-dialog loads never show the load-more indicator. In loadMessages every response that comes back without an error is parsed and merged into mMessagesList, whatever request it belongs to. And serviceCallForReadMessage keeps only the integer position, then calls mMessagesList.get(position).setUnreadCount(0) in the callback, which reads the list as it is when the response arrives.

For the flag, the only point of setting it to false is to stop the swipe's own load from showing the load-more indicator on top of the swipe spinner. That decision is probably made when the load starts, before the asynchronous call goes out. So I can set isRefresh back to true right after loadMessages(false) returns. This needs checking: if the callback itself reads isRefresh to choose what to hide, restoring it this early would change that. Per the comment, the callback calls the hide regardless, so this should be fine. I will rewrite the field comment to describe the new scope.

For overlapping loads, I could cancel earlier requests, but I am not sure the service layer supports that. A per-fragment counter is simpler: increment requestSeq when a load starts, capture it in a final local, and in the callback process data only when the captured value still equals requestSeq. I am leaving the error branch alone, so a stale request's error alert still shows. Whatever unconditional cleanup follows, such as hiding the progress bar and resetting swipe state, must still run for superseded requests. Otherwise the spinner would hang. I need to confirm that cleanup sits outside the guarded branch.

For read marking, I will capture the MessagesBO object at click time and clear the unread count on that object. If a reload replaces the list, the change lands on an object that is no longer shown, which is harmless, and the notifyDataSetChanged call stays as it is. A test should check three things: a later normal load shows the load-more indicator after a swipe, an older response arriving after a newer one does not change the list, and marking a thread read while the list reloads does not zero the unread count of a different thread at the same position.